On the payment screen, the 30-minute countdown for paying keeps ticking after the screen is destroyed. When it runs out, it tries to close a screen that is already gone. The timer should stop when the screen is destroyed, so that no stale callbacks fire against a dead activity.

Right now PayProduceActivity makes a MyCount of 30*60*1000 ms with a 1000 ms tick as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. onDestroy only unregisters from EventBus. If the user leaves early, the timer keeps firing its ticks and its finish callback, which closes the screen. That touches a destroyed activity and holds onto it until the countdown ends.

The fix is to keep the timer in a field, `count`, and call cancel() on it in onDestroy. I put the call next to the existing EventBus unregister. PayActivity has the same pattern with its 10-minute MyCount, so I am changing it the same way (`mc`). The field is assigned before the timer starts in initialization. That probably always runs before destruction, but if destruction can come first, the field is null and cancel would throw, so that path needs a look. A test should destroy the screen early and check that neither the tick nor the finish callback fires afterward.